The benchmark analyzer cannot read the per-query verification times that the batch query client writes when they are decimals such as "1.5ms". It fails on them and stops. It should accept both whole and fractional millisecond values and sum them correctly. That way analysis of real batch results gives a usable total time.

Today BenchmarkAnalyzer takes the third tab-separated field of each result line and cuts it at "ms". It then parses what is left with new Integer and adds it to a long totalTime. Any decimal value throws inside the per-line try. The catch prints "error occured" and the run ends, so batch output with fractional times never gets summed. The fix is to make totalTime a double and parse each value as a Double. Parsing as a double accepts both "2ms" and "1.5ms", which is simpler than rounding or handling the two forms separately. A side effect is that the printed total now carries a decimal part, so whole-number inputs print like "N.0ms". The existing test that matches only digits before "ms" must change to expect that form.

I also notice the line reader lr is never closed after the loop, so I close it before the "Read ... results" message. A test should copy a real batch result file into the benchmark directory. It should sum the decimal times itself, skipping the first line, and check that the output contains the exact total, not just that the run finishes.